Screens that need an OTP check get their OTP view from a shared helper in the presentation base package. That helper is called inconsistently: some fragments and bottom sheets pass themselves as an argument and others pass nothing. The wanted outcome is one uniform, argument-free way to get the OTP view from any fragment or bottom sheet, used the same way at every call site.

Today AgreementFragment calls getOtpFragmentView() with no argument and then registerOtpContract(this). Other screens, such as SelectBankRequisiteFragment, QualRequestFragment and ChangeEmailBottomSheet, call getOtpFragmentView(this) instead. The receiver already is the fragment, so the explicit argument is redundant and only adds noise. I plan to replace the function with an extension property, otpFragmentView, in ru.zensabex.presentation.base. A property reads naturally for something that takes no input. Giving the old function a default parameter would keep two call styles alive, which is what I want to end. The property has to be usable from both BaseComposeFragment and BaseBottomSheet subclasses, so it probably extends Fragment.

Each call site then needs its import and its call updated. Registration timing stays where it is. Most screens register in onCreate, and DfaAgreementFragment registers on view creation. The result callbacks are untouched. A test should confirm that the property resolves to the same OTP view the old function returned for both fragments and bottom sheets. It should also confirm that registerOtpContract still delivers results to the callback.